The question-and-answer tab tests and the find-lawyer tab tests each carry their own private copy of the same helper. It reads the app's OkHttp client from HttpUtils by reflection and waits until no call is running. Two identical copies of this reflection trick are easy to let drift apart. Other screen tests that need to wait for network answers cannot use it either. One shared helper for all app tests is wanted.

In the question-and-answer fragment test, waitForAnswers is a private static method. It reaches into HttpUtils' private static field mOkHttpClient, takes its Dispatcher, and calls waitUntil until runningCallsCount() is zero. The find-lawyer fragment test has the same method word for word. Both test classes sit under abstract test bases, QuestionTest and LawerTest, and probably both lead back to AppTest, which already holds waitUntil and the main-looper idling. That makes AppTest the natural home. I'll make the helper protected static there so every subclass inherits it. A small utility class would also work, but then the tests would need static calls or imports for no gain.

Once the helper lives in the base, the local copy in this test goes, along with its imports: HttpUtils, java.lang.reflect.Field, okhttp3.Dispatcher and OkHttpClient. Those imports move to AppTest, and the find-lawyer test gets the same cleanup. The call sites stay as they are, since they now resolve to the inherited method. AppTest probably already imports Field, but that still needs a check. No behaviour changes, so the existing tests that call waitForAnswers are enough to show the move is correct. They should still compile and pass against the stub servers.